The Logger class, like several sibling classes in the package, is full of needless ceremony. It copies a string into a temporary before logging it, and boxes primitives by hand where Java autoboxes them. The wanted outcome is plain, idiomatic code that behaves exactly as it does now. Tidying it makes the dispatch and logging paths easier to read and to keep the same across classes.

Today the error-logging branch assigns `log` to a local `logs` and passes that to `Log.e` under the "Logger> " tag. Nothing else touches the local, so I can pass `log` straight through. In the `access$super` switch, the `super$equals` case opens a braced block, stores the boolean in a local and wraps it with `Boolean.valueOf`. The default case of each switch passes `Integer.valueOf(s.hashCode())` to `String.format`. Autoboxing produces the same `Boolean` and `Integer` objects, and `%s` prints the same text. So I can assign the call result to `o` directly, drop the braces, and pass `s.hashCode()` as is. The exception message does not change.

I am only removing redundancy, not restructuring the string switch. The same pattern appears in `BuildConfig`, `AppData`, `WebJavascript` and `MainActivity$1`, so I am making the same edits there to keep them consistent. In `MainActivity$1`, the `_access$dispatch` call can probably take its arguments as varargs once the boxing is gone, but I want to check its signature first. A test should pin down three things: the `equals` dispatch returns a `Boolean`, the `InstantReloadException` message keeps its text, and the log output is unchanged.